Dictionary classes expose their internal id and their human-readable title through cryptic one-letter methods, `l()` and `k()`. That makes call sites such as the quick-navigation tags, flashcard templates, font-size settings and tests hard to read and easy to mix up. The two accessors should have self-describing names.

Every dictionary subclass, including the Wikipedia, Urban Dictionary, image search, online translation and notes dictionaries, overrides `l()` to return a stable id such as "urbandict" or "wikipedia_" plus the language code. It overrides `k()` to return a title for display. Callers reach these through `entry.dictionary.l()` and `.k()`. In some places both are used side by side, for example the `__DICT_ID__`/`__DICT_NAME__` replacement in `FlashCardFragment`, so a swap would be hard to spot. I rename them to `getDictName` and `getDisplayName` throughout. That covers the abstract declaration in `AbstractDictionary`, the `dfont-%s` settings key in `BaseDictionary`, the Wikipedia template's `__DICTID__` substitution and the tests.

`f()` is equally opaque. Rather than rename it at every caller, `AbstractDictionary` keeps `f` as the entry point and delegates to named hooks. Urban Dictionary overrides `getHtmlTemplate`, and Wikipedia overrides `getDefinitionTemplate`. Any other overrides of these methods outside these files still need a look, because a missed one would stop overriding. The tests should pin down that lookups still report ids like "en_es" and "_basic" names through the new accessor.